Several of our Robolectric job tests each carry a private copy of the same two helpers. One waits for the next started activity, checks its class and returns the intent. The other reads the text of the latest toast. The copies have already drifted. In one test the toast helper asserts that a toast exists and assumes a TextView. In another it returns null and falls back to the shadow's text. The payment tests even reach into the fines test's toast helper. I want one shared version, used the same way by every test class.

Right now PaymentJobsTest has its own private nextStarted(Class<?>). It waits until shadowOf(app).peekNextStartedActivity() is non-null, takes the intent, and asserts that the component's class name matches. It also has a private static toastText() that asserts ShadowToast.getLatestToast() is not null and casts its view to TextView. LoginJobsTest and AccountJobsTest each repeat nextStarted with a Class<? extends Activity> signature. LoginJobsTest has a more careful toastText. It returns null when there is no toast, uses the TextView when there is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). In the UpgradeActivity section, PaymentJobsTest already calls FinesPlateJobsTest.toastText(). So the payment tests rely on another test class for a helper, and two toast readers exist that act differently when no toast is showing.

The root cause is that AppHost, the shared test host, offers waitFor and signIn but has no shared helpers for these two assertions. Each class wrote its own, and the behaviour diverged. I'll move both helpers into AppHost as public statics. One is toastText(). The other is nextStarted(Application app, Class<?> type), which still asserts through waitFor. AppHost needs the JUnit assertion imports plus Intent, TextView, Toast and ShadowToast.

I could have kept the helpers in one test class and had the others import from it, which the FinesPlateJobsTest.toastText() call already does. That ties unrelated suites together, and AppHost is the natural home since every test class already uses it. I also prefer passing the Application explicitly over having AppHost fetch it itself. The tests already hold an app field, and the explicit argument keeps the helper free of hidden state. Class<?> is the looser bound, so it works for every existing call site.

The risky edge is the difference in toast behaviour. I'm taking the Login version. With no toast, the old payment helper failed an assertNotNull without a message. The shared one returns null, so assertEquals(expected, AppHost.toastText()) still fails, just with null shown as the actual value. That is acceptable and arguably clearer. The fallback to getTextOfLatestToast also covers toasts that don't use a custom TextView view, which the payment helper would have cast wrongly.

In PaymentJobsTest, every nextStarted(X.class) becomes AppHost.nextStarted(app, X.class). That covers the price submit, plan activation, the wallet factor, the payments list receipt, the credit cards hop, the plan screens and the UpgradeActivity buttons. Every toastText() becomes AppHost.toastText(), including the FinesPlateJobsTest reference. The Toast and assertNotNull imports become unused there and should go. LoginJobsTest and AccountJobsTest get the same treatment, and LoginJobsTest's toastShows now delegates to AppHost. FinesPlateJobsTest and any other suite with its own copy still need a look, so that the static it exposes can be removed or redirected. The ShadowToast import in PaymentJobsTest stays, because waitFor still polls getLatestToast directly.

No production code changes, so the test here is the existing suites themselves. They have to pass with the same expectations. In particular, the minimum-amount, price-too-low and too-high, unexpectedError, note35/note28 and errorInvalidConfig toasts must still match exactly, and each activity hop must still be checked by class name. Compiling all the job test classes against the new AppHost confirms that no stale private reference is left.